The view-binding code in NavbarBig is noisy. Every findViewById result in inflateViews is explicitly cast to its widget type. The bottom-border setup spells out the fully qualified android.widget.RelativeLayout.LayoutParams, even though RelativeLayout is already imported. These redundant casts and names trigger IDE and lint warnings and make the class harder to read. They also keep ImageView and LinearLayout imports alive only for the casts. I'd like the class tidied so it reads cleanly and compiles without those warnings, with no change in behaviour: the same views bound to the same fields and the same border sizing and colour.

Right now inflateViews binds nine fields, including mBackground, mTitle, mTitleImage, the two button containers, container, mCircleBandArrow, mBaseline and mActionButton, by casting each findViewById result to ImageView, GBTextView, LinearLayout, RelativeLayout or GBButton. Later, the bottom border's layout params are cast using the fully qualified android.widget.RelativeLayout.LayoutParams name. With the generic findViewById signature that recent SDKs provide, the return type is inferred from the assigned field, so every one of those casts is redundant. That is where the warnings come from.

I'll drop the casts and let inference do the work. That leaves ImageView and LinearLayout unused, so those imports go too. RelativeLayout stays imported because the layout-params line now uses the short RelativeLayout.LayoutParams form. The alternative would be to suppress the warnings, but that hides the noise without simplifying anything. The layout-params cast itself has to stay, because getLayoutParams returns the base ViewGroup.LayoutParams and inference can't narrow it. The existing comment about the border sitting directly in a RelativeLayout remains accurate.

The main edge case is the declared types of the fields. Inference only works if each field in CommonNavbar or this class is declared with a concrete view type, and the old casts suggest that. I still need to confirm it, and also confirm that the project's compileSdk exposes the generic findViewById. Otherwise this won't compile. Behaviour doesn't change: a wrong view type in the XML still fails with a ClassCastException at assignment, just from the implicit cast instead of the explicit one. No new test is strictly needed. An instrumentation check that inflating NavbarBig binds non-null views and applies the configured border height and colour would pin down that nothing regressed.